Formatting a longitude currently fails when assertions are enabled, because the method still claims it is not implemented. Longitudes given in radians can also print a 60 in the minutes field instead of carrying it over into the next degree. Longitudes should format cleanly with valid minutes.

Right now `LongitudeFormat.format` starts with `assert (false) : "Method not implemented"`. With assertions on, every call throws before any formatting happens, even though the body below it does real work, so I remove the assert. In the radians branch the code floors the absolute degree value to get `deg`, then rounds the leftover fraction times 60 to get `min`. A value just short of a whole degree, such as 29.9999°, therefore comes out as 29 degrees and 60 minutes.

The fix is to round once, to whole minutes, and then split that total with `/ 60` and `% 60`. Carrying only when `min` equals 60 would also work, but it adds a special case. The negative sign is still dropped by `Math.abs`. The degree branch is left alone. `CoordinateFormat` has the same assert and the same rounding, so it needs the same fix. A test should check three things: formatting works with assertions enabled, the compact degree-based output stays the same, and a radians value just below a whole degree rolls over to zero minutes.